The rating bottom sheet is still wired to old app-level pieces. It implements the account-row click callback, pulls an in-app review launcher, takes a SIM action as its service, and renders the older dialog content around a view model. Meanwhile the rating feature's public API now exposes a rating component, a service type and a display mode, and the Google review module offers a shared review service. The dialog should run on that feature API, carry the display mode in its arguments, and provide its own way to be created with correct arguments. That way the feature stops depending on app-level types.

Today RatingDialog extends BottomSheetDialogFragment and implements AccountRowClickListener. Its only reason to be that listener is so the view model can call back into it to open the in-app review. It lazily gets an InAppReviewLauncher from Koin and calls show on it. It builds a RatingViewModel with parametersOf(args, this), and its compose view hosts RatingDialogContent with the dialog passed in. Args holds a SimAction service, the RatingData, and an isSuccessFlow flag. The comment says the arguments must contain an Args under "args_rating", as some external launcher sets. So whoever opens the dialog has to know that key, and if it is wrong the !! fails the first time the arguments are read.

I want the dialog to depend only on the rating API. The callback interface becomes a rating-specific one, RatingDialogShowInApp, instead of reusing the account-row listener. The review dependency becomes InAppReviewService, which the GMS Koin module now binds. Its method is showReview, still launched from viewLifecycleOwner.lifecycleScope, so it still gets cancelled if the view is destroyed first. Rather than resolving the view model directly, I get a RatingComponent with parametersOf(defaultComponentContext(null), args, this). The content becomes RatingContent, which takes that component plus an onDismissDialogClick that calls dismiss(). That matches the composable, which now passes component method references such as component::onSendClicked. One option is to keep the old view model and adapt it at the call site, but the component is what the API exposes and what RatingContent expects, so it is cleaner to bind to it.

Args changes shape. service becomes RatingService, and a displayMode of type RatingDisplayMode is added. I add a companion newInstance(args) that fills the bundle under "args_rating" with bundleOf, so the key is set in one place. Callers that build Args or reference SimAction need updating. So do places that treated the dialog as an AccountRowClickListener. The DI module also stops binding RatingDialogImpl to a type named RatingDialog and binds it to RatingDialogApi, which avoids confusion with this fragment. I still need to check that the RatingComponent factory's parameter order matches context, args and callback, and that calling defaultComponentContext inside the lazy happens at a lifecycle point Decompose accepts.

Tests should check that newInstance round-trips Args, including displayMode, through the arguments. They should also check that the component is resolved with this dialog as the show-in-app callback, so that a successful send leads to showReview on the injected service. Finally, the dismiss lambda from the content should close the sheet.